The GVAS parser reports every BoolProperty with a size of 0 as "false". But bools written this way store their actual value in a byte after the header, so true flags come out as false. The parsed value and the debug info should show the real stored value.

In the BoolProperty case, a size of 0 is currently taken to mean false. The parser adds "false" both to results and to the PropertyDebugInfo without reading anything. That premise is wrong for how these bools are written. The size field is 0, and the value sits in the byte after the 4-byte array index, which works out to typeEndOffset + 9. Any save with a true flag therefore parses as false. I want to read that byte and treat any non-zero value as true.

I'll use one string, bv, for both the result and the debug entry so the two can't disagree. If typeEndOffset + 9 falls at or past the end of gvasData, I fall back to false instead of throwing. The size 1 and other-size branches stay as they are. A test should build a size-0 BoolProperty with a non-zero byte at that offset and expect "true", and one with 0 there and expect "false". A third should truncate the buffer before that offset and expect "false" with no exception.